On the usage history screen, switching quickly between day, week and month views or stepping through dates fires several loads at once. An older load can finish last and overwrite the newer result, so the screen shows data for the wrong period. Only the latest request's data should appear.

Right now `loadData(userId)` starts a fresh coroutine in `viewModelScope` on every call and never tracks it. Each coroutine builds its request from `curType.value` (day, week, otherwise month) and then presumably posts its result into `usageTimeRes` and related LiveData. With nothing to stop the older ones, two loads overlap and whichever finishes last wins, even if it belongs to a type or date the user has already left. I'll keep a reference to the running `Job` in the view model, cancel it at the start of `loadData`, and store the new launch in it. That is simpler than tagging responses with a request id and comparing them afterward, and it also stops wasted work.

Cancellation is cooperative, so this only helps if the request path suspends somewhere cancellable. The `withContext` use is probably such a point, but the network or database call itself still needs a look. A cancelled job must not show an error toast on `CancellationException`, and any catch block should be checked for that. A test should call `loadData` twice in quick succession with a slow first response and assert that `usageTimeRes` ends up holding only the second result.